The purchase (求购) screens talk to a backend whose purchase endpoints now take a different set of fields. The presenter still exposes the old parameter names for the today list, quoting, publishing and editing: cityCode, offerFlg, price, linkman, contact, img, upTime and so on. That makes it easy to wire the wrong values into requests. The presenter methods should describe and forward the fields the backend actually expects: type, variety, region, coordinates, counts, measure unit, role and similar. Listing, quoting, publishing and editing purchases should then work against the current API.

Today the four purchase methods in PurchaseP forward their arguments in order to the matching methods on getMainNetworkUtils(). goodsPurchaseTodayList takes twenty values, including cityCode, offerFlg, circleId and goodsName. Two of them, distance and maxPrice, are doubles turned into text with `+ ""`. putPurchaseQuoteData takes id, price, note, linkman, mobile, address and number. putAddPurchaseData and putEditPurchaseData take area, category, contact, img, priceHigh, upTime and the like. None of these names match the fields the purchase API now uses. The presenter carries no logic of its own beyond forwarding, the progress dialog and callbacks, so the names are the only thing describing what goes over the wire.

I plan to keep each method's shape and change only what the parameters mean and are called. The list method keeps twenty parameters, with doubles in the same two positions and the two paging ints. It becomes attributes, typeId, varietyId, purchaseProvince, purchaseCity, purchaseArea, sort, longitude, latitude, roleId, pageNum, pageSize, minPrice, maxPrice, minCount, maxCount, identified, updateDay, orderBy and isCity. Longitude and latitude take over the double slots. maxPrice becomes a String passed through as given, like minPrice already is. The comment needs updating to say that longitude and latitude go out as Java double text ("5.0"). The quote method keeps seven strings: id, purchaseId, quotePrice, measureUnit, description, toUserId and userId. Add keeps fourteen and edit keeps fifteen (id plus the same fourteen). Both use purchaseType, purchaseVariety, frequency, measureUnit, measureCount, required, toAddressId, purchaseUserRole, province/city/area, latitude, longitude and purchaseDesc.

I could add new methods and leave the old ones alongside, or wrap the fields in a request object. Both are heavier than needed. The old names describe an API that no longer exists, so keeping them invites misuse. The network layer already takes positional strings, so a rename keeps the presenter a thin pass-through. The dialog and callback behaviour stays as it is: add and edit still show and dismiss the dialog and share mFaceRelease, and the quote still notifies faceOffer only on success.

The catch with keeping arity and types is that existing callers still compile while passing values in the old order. For example, an old caller's distance would now land in longitude, and its maxPrice double in latitude. So every caller of these four methods needs a look and probably an update to the new order. The main network utils methods also need checking, to confirm their parameter order matches what I forward. Add and edit send latitude before longitude, while the list sends longitude before latitude. I keep whatever order the network signatures expect and do not normalise it here.

Other edge cases follow from this. maxPrice now arrives as a caller-supplied string, so an empty or null value is passed through untouched, not as "0.0". Coordinates stay doubles in the list call, so a missing location goes out as "0.0" unless callers handle it. The HttpBack types stay the same (PurchaseListBean for the list, String for the others), so the response handling is unchanged.

A test should use a fake network layer to record the forwarded arguments. It should check that each presenter method passes every parameter to the matching position. It should check that longitude 5 and latitude 5 go out as "5.0" and that pageNum and pageSize go out as plain integers. It should also check that maxPrice and the other strings pass through as given, and that the dialog and callbacks still fire as before.